In NetWorkMsg, some constant names say something different from their message text. The 304-without-cache message is named as a timeout. The generic connection-error message is named as too many requests. The class comment even warns readers to pick constants by value. The names should match the messages so callers can trust them.

NetWorkMsg holds fixed message strings for network outcomes. Two of them are misleadingly named. NetWorks_services_timeout holds the text about a 304 response when the client has no cache. NetWorks_request_too_many holds the generic "network connection error, please try again later" text. The class Javadoc tries to cover for this by telling readers to choose by value rather than by name. That is a workaround, not a fix. I'll rename both constants after what their text says, and drop that caveat from the comment. The string values stay exactly the same, so anything that compares or displays them sees no difference.

Renaming breaks every reference to the old names. I need to search the project for NetWorks_services_timeout and NetWorks_request_too_many and update each use. Places that inline the same Chinese text as a literal, such as the error message in NetRequest's onNetError, probably should not change here. A test should check that each renamed constant still equals its original string.